The disturbance glitch effects size their data texture to half the view height. That is usually not a power of two, for example 540 texels for a 1080-row view. On some devices the repeat wrap then misbehaves. The texture length should always work with repeat wrapping on every device, in both disturbance effects.

Right now initParameters in GlitchEffect_Disturbance sets mDisturbanceDataSize to mViewHeight / 2 and allocates four bytes per texel. GlitchEffect_Disturbance2 does the same inside its one-time init block. For common heights this gives a non-power-of-two width. Repeat wrapping is probably not supported for such textures on some GPUs, so the effect breaks there. Rounding down with Integer.highestOneBit keeps the size at or below the current one, so the byte array never grows. For 1080 rows it gives 512 texels, which is 2048 bytes. I prefer rounding down over rounding up because it keeps memory bounded and leaves the existing per-row mapping roughly intact.

One edge case: a view height under 2 makes mViewHeight / 2 zero. highestOneBit then returns zero and the array is empty, the same as today. generateDisturbance and any texture upload code probably still need a look to confirm they use mDisturbanceDataSize and not the view height directly. A test should pin down that the size is a power of two and at most half the height, using 1080 → 512 as the check.